Choosing a new skin in the skin settings and pressing Save stores the choice, but the app does not change. The home screen stays in the old skin until the app is restarted through the splash, so it looks as if Save did nothing. After Save with a different skin, the user should land on the home screen of the new skin straight away. Saving the skin that is already active, or pressing Back, should just close settings as it does now.

Right now, Save in SkinControlSettingsActivity writes skinIndex under "current_skin_index" and calls finish(). The old comment says the home screen and the splash read the value the next time they open. The home screen underneath is still alive, though, and it picks its layout and views by skin only once, when it is created. Returning to it after Save shows the old skin again. I could make the home screen re-read the preference in onResume and rebuild itself. That would mean reworking view setup across MainActivity and MainDarkActivity. They are separate classes, with skin 4 going to MainDarkActivity, so a switch to or from the dark skin needs a different activity anyway. Starting the home screen fresh is simpler and matches what the splash does.

So on Save I compare skinIndex with the stored value, using the same default of "4". Only if they differ do I store the new value and start MainDarkActivity when the index is 4, otherwise MainActivity. I set FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK so the stale home screen and the settings screens are dropped. Saving an unchanged skin just finishes, with no restart and no needless write. Back still discards the choice, and I update the class comment to say so. A test should check three things. Changing 4 to 0 on Save leaves MainActivity as the only activity in the task. Changing to 4 leaves MainDarkActivity. Saving an unchanged skin, or pressing Back, only closes the screen.